After moving to the newer Hilt libraries, the app's singleton component implementation no longer satisfies what Hilt expects from activity and fragment components, so the build breaks. Activities still report their view-model factories in the old form. Fragments no longer get a default view-model factory from a module, so they have to provide it themselves. Several fragment types have no public injection entry. The component needs to meet the new contracts so that every activity and fragment is injected again, and view models keep coming from the default factories. None of the app's view models are Hilt view models.

Right now the activity component answers `getActivityViewModelFactory` with `Collections.emptySet()`. That was the old way of saying "no Hilt view-model factories here, use the default." The declaration of the components has moved on. The activity subcomponent now pulls in `HiltWrapper_DefaultViewModelFactories_ActivityModule`. The fragment subcomponent no longer lists `DefaultViewModelFactories.FragmentModule`, yet `FragmentC` still implements `DefaultViewModelFactories.FragmentEntryPoint` and `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint`. So the implementation has to change shape to match.

For the activity, I replace the set-returning method with `getHiltInternalFactoryFactory`. It returns a `DefaultViewModelFactories.InternalFactoryFactory` built from three things: the application, taken from `ApplicationContextModule_ProvideApplicationFactory` against the component's `applicationContextModule`; an empty set of view-model keys; and a builder for the view-model component. The key set is empty because no view model in the app is a `@HiltViewModel`. With no keys, every request should fall through to the activity's own default factory, which is the behaviour we have today. I rewrite the doc comment to say that and drop the note about the immutable set.

The factory factory needs a `ViewModelComponentBuilder`, so I add a small builder and component inside the activity-retained level. The builder stores the `SavedStateHandle`, rejects null through `Preconditions.checkNotNull`, and checks the requirement in `build()` with `checkBuilderRequirement`. The component implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and returns an empty map from `getHiltViewModelMap`. I could install real modules and a multibinding instead. With zero Hilt view models that would only add machinery that yields the same empty map. A hand-written empty answer keeps the view-model path honest and minimal. If someone later annotates a view model, this empty map and the empty key set must both change together.

Fragments now answer `getHiltInternalFactoryFactory` by delegating to `ActivityCImpl.this`. I do not build a separate one: the application and the empty key set are identical at both levels, so a second construction adds nothing. Fragments also need `viewWithFragmentComponentBuilder`, which returns a new `ViewWithFragmentCBuilder` each time. I still need to confirm that this builder class exists in the file with that name, because the entry point depends on it.

The other missing piece is the public inject methods. `FragmentC` implements a `*_GeneratedInjector` interface for each fragment. Public overrides currently exist only from `injectEditNameFragment` onward, so the fragments from `AccountCreatedFragment` through `EditEmailFragment` have no implementation of their interface method. I add an override for each that forwards to the matching private `injectXxx2` form. The comment above them already explains that the private form's return value is dropped. I should check that every one of those private methods is present with exactly that name. I also import `AppInitializerActivityLifeCycleTracker` alongside its factory, probably because something in the file now refers to the type directly. That needs a look so the import is not left dangling. The worker-factory wiring also changed in the component declaration, so it is worth confirming that `WorkerFactoryModule_ProvideFactoryFactory` still resolves.

Tests should pin down several things. Each listed fragment type is injected through the component without an abstract-method error. Obtaining a view model in an activity and in a fragment still goes through the default factory, because the key set is empty. The fragment's internal factory factory is the one its activity provides. Building the view-model component without a `SavedStateHandle` fails the builder requirement, and passing null to the builder throws immediately.